The application startup code calls Realm and the shared-preferences helper through opaque short names such as `myConfig.b`, `Realm.Q` and `j_2.a_4`. Nobody can tell what it configures. It should read in the libraries' real, documented API so the setup can be understood and maintained.

In `onCreate`, the application class initialises Realm and then names the database "myrealm.realm" through `myConfig.b(...)`. It makes that configuration the default through `Realm.Q(config)` and hands the "<package>_preferences" SharedPreferences to a static field `j_2.a_4`. The behaviour is fine, but the names are unclear. The import `c.d.b.a.j_2` hides that the target is the EasyPrefs `Prefs` holder. Judging by the call pattern, `b` is the builder's `name`, `Q` is `setDefaultConfiguration`, and `a_4` is `Prefs.preferences`. I'm switching to those public names and not adding a wrapper, because a wrapper would only move the mystery somewhere else.

Behaviour has to stay identical. Realm initialises first, the file name stays "myrealm.realm", and preferences still use the default store's file name in MODE_PRIVATE. I still need to check that `Prefs.preferences` is actually assignable in the library version we build against. I'm doing the same cleanup in related files, such as the RxJava types in `DelayedEmitter`. A smoke test should confirm that the default Realm opens "myrealm.realm" and that `Prefs` reads values written to the default shared preferences.